Our native ad binding code calls Google Mobile Ads NativeAd through single-letter accessors like e(), c(), b() and a(). These names are unclear, easy to mix up, and tied to one SDK build. The ad rendering and cleanup code should use the SDK's public named accessors, so it reads clearly and keeps working when the SDK is updated.

Right now the populate routine in this adapter fills the headline with nativeAd.e(), checks and sets the body with c(), and checks and sets the advertiser with b(). These names are unclear, and nothing ties e to headline or b to advertiser except reading the call sites. The null checks hide the body and advertiser as INVISIBLE rather than GONE, and that has to stay, so I only swap the accessors: getHeadline(), getBody() and getAdvertiser(). The media content call already uses getMediaContent() and needs no change. I am not restructuring the method. For example, advertiserView is set twice, once directly and once through findViewById. That is outside this task, so I leave it alone.

The same cleanup applies to other call sites. The explore ad provider should read getAdvertiser() instead of b(), and the explore fragment's release paths should call destroy() instead of a(). Other files probably use these short names too and still need a search. A test should confirm that the headline, body and advertiser text are bound correctly, that a null body or advertiser leaves its view INVISIBLE, and that releasing ads still destroys each NativeAd.